The popup click listeners (DismissPopupClickListener and its siblings) hold their countdown task and Timer in holder types whose names are unclear: `g.d.b.i_2` in some classes and `g.d.b.ObjectRef` in others, each read through a field called `a`. The holder should be Kotlin's standard object-reference type, matching what the fragments pass in. Cancel-then-dismiss behaviour must stay the same.

Today DismissPopupClickListener keeps two holders, taskRef and timerRef, typed as `i_2`, and reads their contents through a field named `a`. On click it casts taskRef's content to CountdownTask and cancels it if it is non-null. It does the same for the Timer in timerRef. It then dismisses the dialog and calls closePopShowInsertAd on the BarrierFragment. The holder is really a mutable box for a captured local, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Keeping an unclear local alias means the listeners disagree about types: some use `i_2`, some use `ObjectRef` from `g.d.b`. Any caller that builds a real `Ref.ObjectRef` would not fit these constructors.

I'll type the fields and the constructor parameters as `Ref.ObjectRef` and read `element` instead of `a`. I'm choosing this over keeping the wrapper and adding an adapter, because an adapter would leave two box types in use. The null checks stay, since either ref can still be unset when the user closes the popup. The same swap has to happen in PopupCloseClickListener, CloseDialogClickListener, DialogStartClickListener, DialogCloseClickListener and DoublePointClickListener2. The places that build these listeners probably also need checking so they pass `Ref.ObjectRef`. A test should check that a click with both refs null still dismisses the dialog. It should also check that, with both refs set, the task and the timer are cancelled before closePopShowInsertAd runs.